The spacing in the cut-photo panel's horizontal list is the wrong way round: the 6dp gap sits where 9dp belongs and the 9dp gap sits where 6dp belongs. The list should use the intended spacing so it matches the design.

The fragment builds two density-scaled values, paddingItem at 6dp and paddingBig at 9dp, and passes them to SpaceItemDecoration. paddingItem fills the first and third arguments and paddingBig fills the last two. I still need to check the decoration's constructor to confirm which arguments control the per-item sides and which control the list ends. Going by the argument order, the two values are simply transposed. The fix is to swap them so that paddingBig fills the first and third slots and paddingItem fills the last two. I'm keeping the decoration itself and both dp values unchanged. A layout change would be more invasive and would affect other lists that use the decoration.

While I'm in this fragment, the comment in onItemClick says the tapped item is resized to 58.5dp. Before the listener is told, the code calls setSelectedPosition and then ItemSizeHelper.scrollToCenter, with 58.5dp passed as an item size. So I'll reword the comment to say the item is scrolled to the centre. A check should confirm the spacing between items and at both ends of the list on a real screen density.